AnimatedMenuDialog no longer compiles. It overrides screenName, width, height and dimAmount as Kotlin properties, but BaseBindingDialogFragment now exposes these as overridable getter methods. The dialog needs to build again while still filling the screen with no dimming and keeping its screen name.

Right now AnimatedMenuDialog overrides four `override val` properties, each with a custom getter: screenName returns StringDecoder.decode("",""), width and height return WindowManager.LayoutParams.MATCH_PARENT, and dimAmount returns 0f. The base class has moved to methods named getScreenName, getWidth, getHeight and getDimAmount. Probably it is now Java or declares them as functions, so a property override has nothing to match. Sibling dialogs like the BriveLinDialog classes are being switched to `override fun getX()` at the same time, and one of them already overrides getHeight as a method.

I'll turn each property into an expression-bodied function that returns exactly the same value. The returned values don't change, so full-screen size, zero dim and the screen name all stay as they are. I won't add a shim property in the base class, because the other subclasses are being moved to the method form too. createBinding and initViews stay untouched. A test should check that the dialog window is MATCH_PARENT in both directions with dim 0.